The hand-written Moshi adapters, including the one for AuthToken, build against local helper types rather than Moshi's own API. toJson takes a JsonValueWriter, and null and missing-field errors come from JsonErrors. They should use Moshi's real writer type and its standard error helpers. Then the adapters match the JsonAdapter contract, report errors the way Moshi-generated adapters do, and stop depending on separate shim packages.

Right now AuthTokenJsonAdapter extends Moshi's JsonAdapter but overrides toJson with a writer typed as json.JsonValueWriter. Its fromJson throws through jsonutil.JsonErrors.unexpectedNull when "token" or "refresh_token" reads as null. It throws through JsonErrors.missingProperty when either field never appears before endObject. The override only lines up with JsonAdapter if that shim type matches Moshi's JsonWriter, so the plain fix is to type the parameter as com.squareup.moshi.JsonWriter. I also want to swap the error calls for com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments. That is what Moshi codegen emits, so the exception types and messages match the generated adapters. I could keep JsonErrors as a wrapper, but that keeps an extra layer for no gain.

The same swap applies to the other adapters: LocationJsonAdapter, PaginationJsonAdapter, FollowerJsonAdapter, ExploreHeaderComponent_MapJsonAdapter and probably more. Some of these go through other unclear names (n_2, b_2.m, b_2.g, e, C, r) that also need mapping to JsonWriter and Util calls. Field options, nullability and the nullSafe guard in toJson stay as they are. After that I need to check whether anything else still imports json or jsonutil before deleting those packages. A test should round-trip an AuthToken through the adapter. It should also assert that a null "token" and an absent "refresh_token" each raise JsonDataException naming the right field and JSON path.